On Android 14 and later, an app that targets API 34 or higher is refused when it registers a runtime broadcast receiver without saying whether the receiver is exported. The home screen registers a receiver for push messages and may fail this way. Every receiver the home screen registers should carry an export flag when the manifest's target is 34 or more, and a test should hold it to that.

HomeActivity registers a receiver for the action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". Probably this happens through a plain registerReceiver call with no flags. For a targetSdkVersion below 34 that is fine. From 34 on, Android 14 throws unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is given. Since this is an in-app message, the fix is likely NOT_EXPORTED, passed where the platform takes the flag, possibly through a compat helper for older APIs; I still need to check how the registration is done. I don't want to hard-code an assumption about the target in the test. The rule depends on the manifest, so the test reads the target from home.getApplicationInfo().targetSdkVersion and accepts an unflagged receiver only when the target is below 34.

The test starts the activity with the existing startHome helper. It lists the receivers through ShadowApplication's getRegisteredReceivers and first asserts that the jpush action is among them, so a receiver that was never registered cannot pass for lack of candidates. Then it checks every wrapper's flags against the two export bits. The failure message carries the first action and the target, so a failure names the offending receiver. Catching all receivers, not just the one I am fixing, also catches any other registration that the activity or libraries make on the application.